The media picker thumbnail adapters still take the old VisualElementLogger type for their visual-element controller, and they still call show() and hide() on the tracked element. Other code already passes or expects ActionHost. These adapters should accept that controller type and keep reporting element 168607 as shown when a cell is created and hidden when one is bound, so the media picker still builds and its impression logging keeps working.

Right now MediaThumbnailAdapter stores a VisualElementLogger in its public controller field and takes one in its constructor. When it creates a cell it calls track(VisualElements.create(168607)).show(), and when it binds a cell it calls hide() on the same tracked element. The callers are moving to ActionHost, so this adapter no longer fits. I think the cause is a split of the old logger role. Code that tracks elements, like these adapters, SegmentCaptureController and ClickActionHandler, moves to ActionHost. Code that logs impressions or interactions, like CreationButtonBar and SmartDownloadsSettingsHelper, moves to EventLogger. This adapter only tracks, so ActionHost is the right type for it, not EventLogger.

On the tracked object the show/hide pair becomes dispatchShown/dispatchHidden. I keep the same order, shown on create and hidden on bind, and the same element id. MediaPickerElementAdapter gets the same treatment for element 168605. Whatever builds these adapters probably needs a look too, so it passes an ActionHost. A test should check that creating a cell dispatches a shown event for 168607 and that binding one dispatches a hidden event for it.